The My account tests do not cover the profile screen at all. Nothing shows that it displays the signed-in user, or that deleting the account from it works. The profile is a screen in My account's flow, and the user reaches it from there. It should show the user's email and username as the sign-in service knows them. Confirming account deletion from the profile should sign the user out and return them to My account. I want tests that pin both behaviours, so a regression in loading the user or in the deletion flow is caught.

The test class already opens My account through the main activity and checks its pages, for example the privacy web content loaded into `R.id.webContent`. It never reaches `ProfileFragment`. Nothing in the code opens it, so I reach it by navigating the main nav host's controller to `R.id.profileFragment` after `openMyAccount`. Then I wait with `ProgramStart.await` until the primary navigation fragment is a `ProfileFragment` with a view. A small `openProfile` helper keeps both tests short. Each field is a `ProfileEntryView` whose value sits in `trinity_mirror_profile_field_value`, so a `fieldValue` extension reads that text by field id.

For the display test I sign in, then set the username through `loginActivityRepository.updateProfile` with the current token. I do this before opening the profile because `ProfileExecutor` loads the user with `getUserInfo` when the store boots. The load runs on the io dispatcher, so I wait until the email field is non-empty, then assert the email and the username. If the user is not logged in, the executor goes to `Empty`, which dispatches `Closed`. That path is not what this test is about, so the test signs in first.

For deletion I click `btnDeleteAccount` and look for the `DeleteAccountDialogFragment` among the nav host's child fragments. That dialog comes from the auth module, so the test needs its import. The dialog's view may exist before its proceed button gets a listener. So I wait until `btnProceedDelete` has click listeners before clicking it, rather than only checking that the dialog exists. After the click I expect a `Close` side effect to pop back to `MyAccountFragment`, and `isLoggedIn()` should be false. Probably the primary navigation fragment check is the right signal, rather than the back stack. It is the same check used to open the screen.

The fragment's imports also need to point at the packages where the project's callbacks, error types, flow navigation, image loading, reactive types and view-binding helpers live now, so it compiles. I also need view bindings for `fragment_profile` and the profile entry that match the ids these tests read. The tests should pin that the user's email and username reach the fields. They should also pin that a confirmed deletion both signs out and returns to My account.